Tapping a banner in the taxi screen can open the wrong page, or fail, when the banner list changes after the banner is built. The click handler reads the live list, not the entries the banner displays. Taps should always open the tapped entry's url and title.

The banner setup in TaxiFragment builds its images from `list`. The click listener then indexes `list[position]` whenever a tap comes in. The listener reads the field at tap time. If `list` is refilled, shortened, or replaced after the banner is set up, the position may point at a different entry than the one shown, or be out of range. The comments in the sibling fragments suggest the list object can be swapped from outside, so this is a real risk.

The simplest fix is to snapshot the list with `toList()` when the banner is configured. The listener should index that copy, so the position always matches the entries the images came from. Re-reading the field, or adding bounds checks, would still risk a mismatch. The url null/empty check and the WebActivity extras stay as they are. The same change belongs in IntercityFragment, FlashFragment and CityFragment. A test should build the banner, mutate or replace `list`, tap a position, and assert the intent carries the original entry's url and slug.